The check-email screen's resend step is out of step with the rest of the email sign-up screen. That screen now runs on the newer logger, network error type, non-generic sink and renamed actions and effects. This step still uses the old ones, so it no longer fits the screen's reducer and view model. The resend flow should work again against the current APIs, with the same behaviour. Loading must stay balanced, failures must be logged and kept for retry, and the resend timer must restart.

Today `CheckEmailCoroutine` takes a `ResendEmail` state and a `Sink<Action>`. It sends `StartLoading`, reads the device id through `deviceId()` and calls `fetchUserInfo` with an `EmailSignUpRequest` for the stored email. On a failure it logs through `SupportLogger.e` with the "CheckEmailViewModel" tag. It then folds the result: failures are stored for `RetryFailedEffects`, and network errors get their own message. Success sends `ResendTimeouts`, and after the fold it sends `StopLoading` and `ResendTimeouts`. The rest of the package has moved on. The reducer now matches `RestartResendTimer` and `StopLoading.instance`, and it emits a `Resend` effect. The view model no longer uses a generic `Sink`. Logging goes through `Logger2`, and `NetworkError` now lives in `app.network.error`. So this class refers to names the surrounding code no longer uses.

I'll update it to the new vocabulary and keep its control flow as it is. That means switching to `Logger2.logError` with the same tag, and reading the id through `getSessionKey()` and sending the request through `postWithDeviceToken`. I still need to check that these two return the same identifier and the same Either-style result, so that `onLeft` and `fold` keep working. `StopLoading.instance` matters in particular. The reducer's loading counter only goes down on that exact value. If any other form reached the reducer's `when`, it would fall into the throwing else branch. Loading has to stop on both branches so the counter stays balanced. A test with a fake data source should check the order of actions on success and on failure. On failure it should also check that the `Resend` state is stored for retry, and in both cases that the loading count returns to zero.